Null-safe equality checks across the chat internals go through a local ObjectChecks.areEqual helper (and in one place RangeUtils.areEqual). The Kotlin standard Intrinsics.areEqual should be used instead, so every equals path relies on one well-known, null-safe comparison.

Right now SelectionHandleOffset decides whether the selection handle offset can move by checking that both modalTransition.lastContent and modalTransition.resolveContent() are non-null and not equal according to ObjectChecks.areEqual. Other classes such as IndexedValue2, CashParams, TableCountResult and the serializers use the same helper, and SwitchContinuation uses RangeUtils.areEqual next to Intrinsics.areEqual. The problem is that one concept has several ad hoc names, so the code is harder to read and to trust. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe contract: both null counts as equal, otherwise equals() decides.

I will switch each call site to Intrinsics.areEqual and add the import. I won't add a new shared wrapper, since that would just create another name. Both values here are already checked for non-null, so the condition keeps its meaning. I still need to check that ObjectChecks has no behaviour beyond plain equality, and whether it can be removed after the change. A test should confirm that the offset stays 0 when both contents are equal.